The GEM engine only records which shops a customer may pick and which one is picked. Screens that show a running timed offer cannot register with it, cannot ask how much time is left, and cannot drop the offer. The menu screen and its tests need these calls so they can show the offer's timer and leave the offer.

Today GEMEngine is a singleton holding availability flags, a restaurant position and the selected GEM restaurant, with a setter for that restaurant. Screens now implement the GemView interface, which can show a timer, reminders and dialogs. The engine has no place to hold such a view and no idea when the offer ends. I am adding a listeningView field and an offerEndTime field in epoch milliseconds, which is 0 while no offer runs. startListening stores the view and stopListening clears it. For now the byEvent flag is accepted but not used.

getTimeInSeconds returns the remaining whole seconds as a string, clamped at zero. That way an expired or absent offer (end time 0) reads "0" and never a negative number. rejectGem clears the selected restaurant and resets the end time, so the time left drops to zero. For now byUser is ignored. Nothing here sets offerEndTime yet, so starting an offer still needs a look. Tests should check that time left is "0" with no offer and after rejectGem, and that rejectGem clears the selected restaurant.